The adapter that binds the input bar reaches straight into the editor's resize fields: the target layout, the base bottom padding and the delay. These should be configured through the editor's accessors instead. Behaviour must stay the same: inputRoot with its current bottom padding, 200 ms.

Today IntentSelectionAdapter sets three fields on the editor directly when it binds the input bar. It assigns resizeLayout to resizeTarget, resizeLayout's current bottom padding to resizeTargetPaddingBottom, and 200L to resizeDelayMillis. The editor's resize state is moving behind setters: setPaddingContainer, setBasePaddingBottom and setAnimationDuration. Another file follows the same pattern, calling getAskTopBinding() and getAskBinding() instead of reading those fields, so this call site should use the setters too. I'm keeping the values exactly as they are so the keyboard padding animation does not change. The three keyboard callbacks are left alone. onKeyboardShown and onKeyboardHidden are still cleared and onKeyboardChanged still gets attachedSuspend, so nothing from an earlier bind remains.

The CallbackHandler import is unused here, so I'm dropping it. I still need to check that no other code writes the old resize fields directly, and whether those fields should become private. A test should pin down that after binding, the editor's container is inputRoot, its base bottom padding equals the layout's padding at bind time, and the duration is 200 ms.